The local byte buffers in the frame store are badly named. In getFrameBitmap and YUVtoRGB, arrays called `chars` and `ints` hold raw NV21 camera data in one place and JPEG bytes in another, and neither name says which. That makes it easy to pass the wrong buffer to a decoder or encoder. The names should describe the data each buffer holds, so the YUV-to-JPEG path reads correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the encoding and playback classes.

YUVtoRGB copies a frame's data into a byte array called `chars`. That array is NV21, since it goes straight into a YuvImage with ImageFormat.NV21. The method then compresses the image to JPEG at quality 90 and stores the bytes from toByteArray in `ints`, which is passed to setFrame. getFrameBitmap reads a frame's data back into its own `chars` and hands it to BitmapFactory.decodeByteArray, so at that point the buffer is JPEG. Its comment says that conversion stores a new Frame at that index. The same name therefore means two different formats, and `ints` is a byte array that has nothing to do with integers.

I'm naming the buffers after their format: `nv21` for the raw preview data, and `jpeg` for the compressed result in YUVtoRGB and for the buffer being decoded in getFrameBitmap. I considered merging the two locals in YUVtoRGB into one reused array, but keeping them separate shows the conversion step clearly. Only the names change. The position(0) reset, the bufferSize allocation, inSampleSize of 2, the quality of 90 and the bounds check on the index all stay as they are.

Because every change is to a local variable, no caller is affected. The matching renames in the encoders and the decoder view, such as temp to rotated and mTmpBitmap to mNextBitmap, are separate edits in their own files. No new test is needed. Existing checks that a converted frame decodes to a bitmap, and that an out-of-range index yields no bitmap, should keep passing unchanged.